Across the app's activities, calls to ToastUtil.showToastRes pass the toast duration as a bare 0 or 1. A reader has to remember which number means short and which means long. Nothing links the literal to the platform's duration values, so a stray number could slip in unnoticed. We want every such call to state its duration explicitly as short or long. What users see must not change: the "select the level above first" and "locating" notices stay long, and the "please select" and "enter a search key" prompts stay short.

In the job circle group activity, the click handler for seljob2, seljob3 and seljob4 first checks whether JobCirDataTools.INSTANCE.gethassel_id1/2/3() is null. If the level above has not been chosen, it shows selupfirst_notice with duration 1. Otherwise it calls SelectJob with the id, with "j" stripped. In the branch where no job was picked, please_sel_notice is shown with duration 0. The same pattern with magic numbers recurs in the industry group, add-big-circle, location, school-edit, map and circle-info screens.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now and Toast.LENGTH_SHORT wherever 0 is. This means importing android.widget.Toast in each affected file that does not already import it. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so no toast changes how long it stays on screen.

I could instead add named constants inside ToastUtil, or split it into showShort/showLong helpers. That would mean changing the utility's API and every caller's shape. Using the framework constants keeps the call signature as it is and ties the meaning straight to what Toast itself defines. I should still check that ToastUtil.showToastRes passes this argument through to Toast unchanged rather than treating it some other way, because the mapping only holds if it does.

Behaviour should be identical. The null guards and the SelectJob calls stay as they are, and only the duration argument is reworded. Anything passed to SelectJob, including the "j"-stripped id, is not touched.

Because this is a mechanical sweep, I need to search the whole project for any remaining showToastRes or showToast calls with a numeric literal, and add the Toast import wherever a file lacks it. A test, probably Robolectric, should trigger seljob2 with no level-one selection and assert that the latest toast's duration is LENGTH_LONG. It should also trigger the empty-selection case and assert LENGTH_SHORT.